The full-screen video player builds its media address straight from the video path and parameters. It never goes through the configured feed host. Videos should be fetched from the feed host like the rest of the feed's content. Then the videos tab's highlight plays its file from the same server as its list.

Right now VideoPlayerController, when it has no current media item, builds a MediaItem whose URI is Uri.parse(getParametersUrl(videoPath)). That is just the video path with parameters appended. Nothing points it at the feed host. Under the test host, the news and video lists come from the feed server, but the player would ask for whatever the path names. I want to pass that URL through FeedHost.url before parsing. Then the player resolves against the same host as the feeds. A restored playerCurrentMediaItem is left alone, because it already carries its URI. I probably need to check how FeedHost.url handles a path that is already absolute, so a full address isn't mangled.

The news tab test should follow the highlights card click through to EditorialVideoActivity. It should set that activity up and check that the PlayerView's media item is the feed's video file, fetched from the feed host.